Three Robolectric test classes (the password, payment and cards tests) each keep their own private copies of the same helpers: pressing digits on the keypad, building the screen a caller started for a result, handing a finished screen's result back, and finding a button on the dialog on top. The copies have already drifted. One `back` asserts that the screen has finished, while the others wait for it to finish. One `next` does its waiting in a different way. I want a single shared version that every test uses, so a fix lands in one place and all tests behave the same.

Today PasswordTest has its own `KEYS` table and `type(activity, digits)`, which clicks the keypad key for each digit. Its `next` idles until the caller has a started-for-result intent, checks the target class and builds the activity with `setup()`. Its `back` waits through its own `idleUntilFinished` and then calls `receiveResult` on the caller's shadow. Its `dialogButton` idles until the latest dialog is showing and holds the id. PaymentTest and CardsTest carry near-duplicates. CardsTest writes them with lambdas and method references. PaymentTest's `back` only asserts `isFinishing()` without waiting, and its `next` goes through its own `started(caller)`.

The cause is plain copy-and-paste, and the drift shows what it costs. A test that passes in CardsTest could fail in PaymentTest for the same flow, only because PaymentTest's `back` won't wait for an asynchronous finish. TestHost already holds `idleUntil`, which most of the copies call, so it is the natural home. I'll add public static `typeDigits`, `next`, `back` and `dialogButton` there, along with the `KEYS` table. The test classes will import them statically, so call sites like `next(center, PayByPasswordActivity.class)` and `back(sms, set)` read the same as before. I'll name the keypad helper `typeDigits` and not `type`, because as a public static in a shared class, `type` says too little about what it does.

An alternative would be a common abstract base test class. But these classes already lean on TestHost as a static utility, and static imports keep each test's setup as it is, so I'll stay with static helpers. For the waiting style I'll use anonymous `Callable`s, as PasswordTest and TestHost already do, not the lambdas from CardsTest. That keeps the shared code in one style.

The merged `back` waits for `finished.isFinishing()` before it reads the result code. For PaymentTest this turns an immediate assertion into a wait. If a screen never finishes, the test now fails through `idleUntil`'s timeout rather than at once. That is the behaviour the other two tests already relied on. The merged `next` idles for the started intent itself. That should cover whatever PaymentTest's `started` did, but PaymentTest keeps `started`, and I still need to check where else it is used. PasswordTest keeps `idleUntilFinished`, since several tests call it directly. Only `back` stops depending on it.

Beyond moving code, every call to `type` in PasswordTest becomes `typeDigits`. PaymentTest's inline digit loop in `typePassword` becomes a call to `TestHost.typeDigits`. TestHost needs new imports: `Activity`, `Dialog`, `Intent`, `TextView`, `Robolectric`, `ShadowActivity`, `ShadowDialog` and `assertEquals`. The test classes should drop imports they no longer need, such as `Dialog` and `ShadowDialog` in PaymentTest and `ShadowActivity` in CardsTest. Some imports in PasswordTest, like `ShadowActivity`, `ShadowDialog` and `Dialog`, may now be unused and are worth a look. The other changed test files probably get the same treatment.

No new test is needed. The existing suites are the check. `changePassword`, `resetForgottenPassword`, `passwordChangeRules` and the payment and cards flows should all pass unchanged. The dialog-driven tests, such as the retry button after a wrong password, confirm that `dialogButton` still waits for the dialog to show before returning the button.